The refresh scheduling code is hard to follow and hard to debug. Its log tag is a bare letter, "b", which is also used by other classes. Its alert-check method carries a meaningless "2" suffix. Logcat output from the scheduler can't be told apart from other components. Callers and doc comments refer to a confusingly named method. I want clear, self-describing names with no change in behaviour.

Right now RefreshScheduler logs under TAG "b", and AlertNotifier uses that same string, so filtering logcat mixes the two. AlertEvaluator uses "a", which is equally opaque. Deriving each tag from getSimpleName() gives every class a readable, distinct tag that stays correct if the class is renamed. The method validateAlerts2 already logs itself as "validateAlerts() called with…", so the code itself suggests the intended name. I'm renaming it to validateAlerts rather than adding a wrapper, because nothing here points to a second variant. I'll update both call sites in the class, enableAutoUpdate and rescheduleAlarm, and the doc comment on enableAutoUpdate.

The behaviour has to stay identical. enableAutoUpdate still sets the enabled flag before validating, because validateAlerts does nothing while auto update is disabled. The alarm is still scheduled when the alert count is above zero and cancelled at zero. validateAlerts is public, so other callers elsewhere in the project probably need a search and an update. The same goes for anything that greps logs for the old tag. A test should confirm that enabling with alerts present schedules an alarm, that a zero count cancels it, and that nothing happens while disabled.